In the generated binding for the access log screen, the local boolean that records whether the resource status is SUCCESS is named `screenState`. That reads like the state itself, not a yes/no check, which makes the visibility logic harder to follow. It should get a name that says what it tests, matching the other bindings.

The binding reads the status from `data` into `screenStateValue`. It compares that to `Resource.Status.SUCCESS` and stores the result in a boolean called `screenState`. A null resource or null status counts as not successful. The boolean sets the local branch bits 0x20 or 0x10 on `dirtyFlags`, which nothing tests afterwards, and it picks `View.VISIBLE` or `View.GONE` for `showWhenSuccess`. The problem is the name alone. `screenState` sits next to `screenStateValue` and hides that it is a success check. So I'm renaming it to `statusSuccess` in all three places it is used. I'm not going to restructure the unused branch flags, because this change is only meant to clarify naming.

The same rename goes into the add-event binding, and probably into other bindings that use this pattern. Those still need a look. Behaviour doesn't change. A test should still pin down that `recyclerViewAccessLog` is visible only on SUCCESS and gone for any other status, a null status, or a null resource.